Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Those casts are redundant, clutter initView, and get flagged by lint. Drop them so the lookup code is cleaner, without changing what any screen does.

In VideoItemActivity's initView, finish, recyclerView, video_fragm_no and searchvideo are each fetched with an explicit cast in front of findViewById. With the current SDK, findViewById is generic and returns T extends View, and the assigned variable or field fixes the type. That makes the casts pure noise. The same pattern repeats in VipRechargeActivity, InterestedActivity, FeedBackActivity, HistoryActivity, SearchActivity and QACommentDetailActivity, including calls on a View like v.findViewById and view.findViewById. HistoryActivity already has one uncast call, nointerest=findViewById. So the codebase is mixed, and I'll make it consistent by removing the casts everywhere.

This only works where the target type is known: a declared local, a field, or a final local. A cast used inline as an argument would still need to stay. Inference keeps the same runtime type checks, so behaviour doesn't change. There's no logic to test beyond the project compiling and the screens inflating as before. I should probably confirm that compileSdk is high enough for the generic signature.